In the list adapter, a row with status 1 can show the highlighted background of a status-2 row when the list scrolls and views are reused. Status-1 rows should always show only white text on no background, so rows don't look selected when they aren't.

In getView, a status-1 item only sets the text colour to white. A status-2 item also sets white text and then applies a background, and which background depends on whether mlayout is R.layout.channellistitem. Views are recycled, so a convertView that last showed a status-2 item keeps that background when it is reused for a status-1 item. The comment above the first branch even states this behaviour. The fix is to clear the background with setBackgroundDrawable(null) in the status-1 branch of the second getView path, and to reword that comment so it says a recycled view loses a status-2 background.

I could reset the background once before branching. That would also affect statuses whose branches set their own backgrounds, and I haven't checked those. Keeping the reset inside the status-1 branch is the narrowest fix. I still need to check whether the first getView path needs the same reset to match its new comment, and what other status values do with the background. A test should bind a status-2 row, recycle its view into a status-1 row, and assert that the background is null and the text is white.